Across several Firebase listeners in the app, the `onDataChange` parameter is spelled `dataSnapshott` with a doubled "t". The friend-profile post listener has it, and so do the own-profile post listener, the comments screen's parent-post listener and the edit-post screen. The typo spreads to every line that reads a field from the snapshot, and to a comment that mentions it. This makes the code harder to read and search, and it invites new copies of the misspelling. The parameter should be spelled `dataSnapshot` everywhere, and no behaviour should change.

`PostDataListener.onDataChange` receives its snapshot as `dataSnapshott`. It uses that name for everything. It checks `exists()`. It compares `parent_id`, after `toString()`, to `adaptor.activity.idd`. It hides or shows the card and the image, where only an empty `post_image` hides it. It picks the play overlay by `post_type`. It loads `post_image` through Glide both into the row and into the full-screen dialog. It attaches a `PostSnapshotListener` on the author's node through `liveAuthor`, and it hands the snapshot to `PostMenuClickListener`. The name itself is the only problem. The logic reads the right fields, but the typo makes each of those reads look suspicious and makes a whole-word search for "dataSnapshot" miss this code.

The fix is to rename the parameter to `dataSnapshot` and update every use inside the method. That includes the two snapshot arguments passed to `PostSnapshotListener` and `PostMenuClickListener`. I keep the change to the rename alone. The code invites other cleanups, such as pulling `parent_id` or `post_image` into a local once, the way the own-profile listener already does with `user_id`. It would also be tempting to tidy the "null" string comparison. I leave those out so the change stays purely mechanical and behaviour-neutral. The existing comments describe quirks, such as a missing `parent_id` becoming the text "null" and a missing `post_image` keeping the view visible. Those quirks stay exactly as they are.

Renaming an overridden parameter in Kotlin can be risky. Kotlin warns when an override uses a different parameter name from the supertype, because named-argument calls resolve against the declared name. `ValueEventListener.onDataChange` is called positionally by Firebase, so the rename cannot break the callback. Inside the method, no local or outer name `dataSnapshot` should be shadowed. In this listener the nested click handlers capture the parameter by closure, and they keep working under the new name. In the comments screen the inner listener already uses `userSnapshot`, so the outer `dataSnapshot` stays distinct there too.

The same misspelling lives in sibling files, so they need the same rename. These are the profile fragment's `PostDataListener`, `PostParentListener` in the comments screen, and both listeners in `EditPostActivity`. The comment in `PostParentListener` that mentions the outer snapshot by name should also be updated. Afterwards I will search the whole project for any remaining "dataSnapshott" so that no stray reference or doc comment is left behind.

No new test is strictly needed, because the compiler catches any missed reference. If listener tests exist, they should still pass unchanged. Given a snapshot whose `parent_id` matches, the card becomes visible, and an empty `post_image` hides the image. A non-"image" type shows the play overlay. A non-matching `parent_id` hides the card. A snapshot where `exists()` is false leaves visibility untouched.